In the member admin screen, switching away from the statistics tab and back always reloads today's figures. This happens even when the user had picked a different date tab or searched a custom date range. The statistics page should come back showing the period the user last chose. Otherwise the selection is silently dropped and the numbers on screen no longer match what the user asked for.

Right now the click handler for tv_member_tab_statistics calls showPage(1) and then loadStatistics(tabHelper.findViewById(R.id.tv_today_bill)). It hard-codes the "today" view every time the page is shown. The SearchOnclick callback set up in initStatistics does pass the chosen view to loadStatistics, but nothing keeps that view. So the next tab switch falls back to today. I'll add a field, statisticsTab, for the last selected date tab or date view. In initStatistics I'll default it to the tv_today_bill view right after tabHelper is found, update it inside SearchOnclick before loading, and have the tab click load statisticsTab instead.

I'm storing the View rather than the start/end strings because loadStatistics already takes a View. It probably reads the period from it, so remembering the strings would mean changing that method. Setting the default inside initStatistics keeps the field from being null on the first switch, as long as initStatistics runs before any tab click; that order still needs a check. A test should choose a non-today period, switch to another tab, return, and confirm the same period is queried again. It should also confirm that a fresh screen still shows today.